The login test class includes a scenario where repeated wrong passwords make the server demand a picture verification code, and a login with the issued code then succeeds. That scenario should no longer be part of this suite. The remaining login tests, which cover credential and account-status errors, should stay as they are, and the file should keep compiling cleanly with no leftover unused imports.

Right now `repeatedFailuresAskForThePictureCode` logs in to 13800138002 with a wrong password, then expects 4120 on the third attempt and 4119 even with the correct password. It then fetches a code through `UserController.getVerifyCode`, checks that `verifyCode` is not empty, and logs in with `mBackend.issuedVerifyCode(...)` to reach uid 10002. I am dropping the whole test instead of adjusting its expected codes, because the goal is for this class to stop covering the picture-code flow, not to assert a different version of it. The neighbouring test, which checks 4101, 4103 and that the login account stays a visitor, stays untouched.

`VerifyCodeBean` is only used by this test, so its import goes too. `Account`, `assertFalse` and the `issuedVerifyCode` helper on the fake backend were also used here. I still need to check whether other tests in this file, or other users of the backend fake, rely on them before deciding whether they are now unused. Since the fake backend probably keeps a per-number failure count, I should also confirm that no remaining test depends on the three-failure state this test used to build up.